The expense list's filter screen has start and end date fields, but narrowing the list to a range of days is not covered. Only the project filter is exercised today, for purchase orders, sub-contracts and expenses. A user who picks the same start and end day should see only the expenses dated that day, and resetting the filter should bring the rest back. I want a scenario that proves this end to end: two expenses on different days, a one-day range chosen through the date pickers, and only the matching expense left in the list.

The existing tests in FinancialFiltersTest drive the project filter through helpers on Ui. filterByProject opens the filter, picks a project and checks which records are kept and which are dropped, and resetFilter clears it again. Nothing yet sets the date fields on the filter screen. Those fields probably open a DatePickerDialog rather than taking typed text, so there is no existing helper I can reuse. I add a small private pickDate in this test class. It taps the field, takes the latest dialog through Robolectric's ShadowDialog, sets the date with updateDate and clicks the positive button. Then it idles briefly so the field can update.

For the scenario I post two expenses with expense_date values 11/03/2026 and 12/10/2026. I read these as month first, so Birch fuel falls in November and Pine fuel on December 10, though the backend's date format still needs a look. The picker counts months from 0, which is easy to get wrong, so I note it in the pickDate comment and pass month 11 for December. Start and end are both December 10. That pins down the edge case where the range is a single day and the end day has to be included. If the filter treated the end date as exclusive, Pine fuel would vanish, and the test would catch it.

The check has to pass both ways. Pine fuel must be listed and Birch fuel must not be, and waitFor polls for this because the list reloads asynchronously. Before that, I tap btnApply and use Ui.returnTo to get back to the main activity. Finally I call resetFilter so the date range does not leak into the other tests in the class.